The background API task runs the requested call but throws away whether it succeeded. doInBackground only writes the boolean into a debug log line, and onPostExecute always receives null. The code that runs after the call therefore cannot tell success from failure. It should see the actual outcome, and an unknown call type should read as a failure. Separately, POST requests that carry a non-empty body should actually send that body to the server.

In doInBackground, a long nested ternary on callType picks one of the call methods, such as settingsGetCall or publishableKeyGetCall, and runs it inside a Slog.d string concatenation. The boolean result is logged and then lost. A name that matches nothing falls through to false. onPostExecute always gets null and reads the outcome from the task's fields, so the obvious place for the result is a field. I wrap the whole ternary in an assignment to the task's success field inside the same log expression. That is the smallest edit to a fragile expression. It means one extra opening parenthesis and one extra closing parenthesis at the end of the chain, and I need to count them carefully. Restructuring the chain into a switch would be cleaner, but it means touching dozens of branches. The existing rule stays as it is: exceptions thrown outside genericNew, like a NumberFormatException from mQueryData, still propagate uncaught.

The success field probably has to be declared on the task, and onPostExecute has to be changed to read it. That still needs a look in the other files. Separately, in the POST body path, the code calls connection.getOutputStream() without first enabling output. I call setDoOutput(true) inside the non-empty check, so an empty table still writes no body. A test should show that a known call's result lands in success, that an unknown name yields false, and that a non-empty POST body is sent.